The implementation classes for the cluster policy plugin data types (the base info, the VM anti-affinity info and the policy-infos wrapper) still subclass the binding types directly. The binding data types are now interfaces that concrete classes implement on a shared dynamic-data base, so these classes no longer fit the model and break the build. Bring them in line with the other implementation classes.

Right now InfoImpl, VmWithinAntiAffinityInfoImpl and PolicyInfosImpl each extend the matching PolicyPlugin binding type: Info, VmWithinAntiAffinityInfo and PolicyInfos. Across the bindings, those data types are probably now interfaces, and the pattern elsewhere is a concrete class extending DynamicDataImpl and implementing the interface. Where a binding type inherits from another data type, the Impl extends that parent's Impl. Datastore_Impl.InfoImpl, FileSystemVolumeImpl and ResourcePool_Impl.SummaryImpl are used that way. A class cannot extend an interface, so these three classes need the same rework.

InfoImpl and PolicyInfosImpl have no data supertype besides DynamicData, so each extends DynamicDataImpl and implements its interface. VmWithinAntiAffinityInfoImpl already hands id and name to its parent constructor, and the parent is meant to be the info type, so it extends PolicyPlugin_Impl.InfoImpl and implements VmWithinAntiAffinityInfo. That keeps the inherited id and name fields and accessors in one place. Having it extend DynamicDataImpl directly would mean duplicating them, and the super(id, name) call would no longer match. The fields, constructors and the array handling in PolicyInfosImpl, which stores and returns the array without copying, stay as they are. A test should check that each Impl is an instance of its interface and that the anti-affinity info is an instance of Info. It should also check that id and name survive the parent constructor, and that serialVersionUID 1L still serializes and deserializes correctly.